The frequency policy (once, everytime, hour, day, month, prob) is locked inside its package, so the license tool's period checker in another package cannot reuse it. Its "once" mode also fires only for the first key ever asked about, not once per key.

Right now FrequencyPolicy is a final, package-private class with package-private constructors. Code elsewhere can neither subclass it nor build one. In mode 1 ("once") the switch flips a single onceFired field. The first call with any key returns true, and every later call returns false, even for a key never seen before. That is wrong for a checker that tracks several keys, which is why seenKeys exists.

I'll make the class public and the constructors protected. A subclass in another package can then map its own names, such as isNeedCheck and putHistroy, onto allow and markSeen. I still need to check that those two methods are visible to a subclass. I prefer subclassing to copying the rules, so there is one source of truth. I'll drop onceFired so "once" stays false in the switch and probably depends on the seenKeys handling around it, which I still need to confirm. A test should show that two different keys each get one pass, and that a repeated key does not.